When a rider shares an alert that has no start date, such as a forecast saying a lift is out of order, the shared text does not come out clean: it probably carries an empty or wrong date, or sharing fails. The shared message should hold just the alert's title and then its message on the next line, with no date part, so that what riders send to others reads correctly.

AlertShareController.share takes a host activity and an Alert and starts a chooser, with the actual send intent carried inside it as Intent.EXTRA_INTENT and the shared text in Intent.EXTRA_TEXT. Forecast alerts can leave dateStart unset, and the text-building code probably assumes a start date is always there. It either formats a null date into the string or throws before the chooser starts. I still need to look at how the controller builds the text before I change it.

The fix belongs in the controller: add the date line only when dateStart is present, and otherwise join the title and the message with a single newline. I don't want to fill in a default date such as the current time, because that would tell the recipient something false. I'll keep the output for alerts that do have a start date exactly as it is now. An alert with no message is another edge case to check, so that no trailing newline or stray separator ends up in the text.

The test goes in AlertListsTest. It builds a plain FragmentActivity with Robolectric and a FORECAST alert with a title, a message and one line-wide AlertEntity, and no dateStart. It calls share, takes the next started activity from the shadow, and unwraps EXTRA_INTENT. It then checks that EXTRA_TEXT equals exactly "Lift out of order\nThe lift at Gare Centrale is out of order.". An exact string check is better than a "contains" check because it also catches a leftover empty date line or a placeholder. The new Intent import and assertEquals support this.